CommentImageView still carries explicit casts on values read from its typed collections: srcSets entries cast to SrcSetItem, pendingRunnables entries cast to Runnable, and themeResIds lookups cast to Integer. These casts add noise and may trigger redundant-cast warnings. The class should read cleanly with behaviour unchanged.

Right now CommentImageView casts whatever it pulls out of its collections. When it picks a drawable, the fallback fetches this.srcSets.get(0) and casts it to SrcSetItem before calling getDrawable. That happens in two places: when no matching entry is found, and in the plain else branch. When it flushes deferred work, each pendingRunnables element is cast to Runnable before it goes to super.post. In onSubmit, the themeResIds.get(theme) result is cast to Integer. Since these collections are probably declared with generic element types, the casts do nothing at runtime and only clutter the code.

I'll drop the casts and leave every call, condition and null check as it is. That includes the resId null-and-zero test and the clearing of pendingRunnables after posting. Before I do, I still need to confirm the field declarations really are parameterised: List of SrcSetItem, List of Runnable, and a String-to-Integer map. If any is a raw type, removing its cast won't compile. No other code needs to change. Existing tests covering drawable selection, post deferral and theme switching should pass as they do today.